Our version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 24, 26 and 19. These magic numbers are hard to read and easy to get wrong. Every such check should state the named Android release it means, with behavior unchanged.

In `TorchNativeRootView`, `onStartTemporaryDetach` stops `viewVisibleControl` tracking when `SDK_INT < 24`. `onFinishTemporaryDetach` restarts tracking and calls `checkVisible` under the same bound. The comment already explains the API 24 cutoff, but the literal 24 does not tell a reader that it means Nougat. I will replace it with `Build.VERSION_CODES.N`. That constant equals 24, so the strict less-than comparison behaves exactly as before.

I keep the `Build` comparison and don't move it into a helper. The other literal checks get the same treatment: `getSerialId` in `DeviceUtils` uses `O` for 26, and the two full-screen activities use `KITKAT` for 19. Other bare SDK numbers in the project still need a search. The main risk is choosing a constant whose value differs from the literal it replaces, or changing a comparison operator by accident. Both starting and finishing temporary detach must keep the same threshold. No new test is needed beyond checking that each constant matches its old number.